AlaCreditHelper shows a "wallet plugin not found" toast when the credit page cannot be opened. It goes through DeviceUtils and a string id from com.baidu.tieba.AppResIds. That does not match how the rest of the Ala live-room code now shows toasts and resolves resources. This path should use the same toast helper and the plugin's own string resources, so it builds and behaves like its neighbours.

Right now, when the credit page can't be entered, the else branch calls DeviceUtils.showToast with TbadkCoreApplication's context and AppResIds.string.plugin_pay_wallet_not_found. The files around it are moving toast calls onto UtilHelper.showToast. In LiveCloseDialog and AlaLiveRoomActivity that helper takes either a string or a resource id. Those files also pull their R class from a real package rather than a bridging ids class. So I'll import UtilHelper and switch the call, and take the string from com.baidu.tieba.pluginAla.R instead of AppResIds.

I'll leave the DeviceUtils import alone. It may still be used elsewhere in this class, and I need to check that before dropping it. I could keep AppResIds and only swap the toast call, but mixing id sources is what makes these helpers drift apart. I also need to check that plugin_pay_wallet_not_found really exists in the pluginAla resources. The message text and the branch condition don't change. A test should assert that the toast fires only in the not-found branch, with that string, and that the 2001447 message is not sent.